The amenities list item binding maps two views by hard-coded numeric resource ids, so nobody can tell which views they mean. If the resource table is ever renumbered, the lookups silently point at the wrong views or at nothing. The binding should follow the layout's real view ids.

Today CarsAmenitiesListItemBindingImpl fills sViewsWithIds with two raw integers, 2131363580 for slot 2 and 2131363519 for slot 3. These are baked-in values of generated resource ids, and nothing ties them to the layout. Any change that shifts the R table breaks the mapping without a compile error. Sibling bindings use 2131363580 in the same gutter position, and their updated counterparts call it R.id.leftGutter, so that one is leftGutter. The other is the item_check view.

I am replacing both literals with R.id.leftGutter and R.id.item_check and adding the com.jalvono.allegiant.R import. The slot numbers stay as they are: root at 0, name text at 1, and all slots below 4. I could have regenerated the whole class, but that would disturb code that needs no change, so I am keeping the edit narrow. The other binding impls with the same literals get the same treatment. A test should inflate the layout and check that slots 2 and 3 resolve to the left gutter guideline and the check view.